ConsumerDispatcher types its target callback as Action1 from a `functions` package. Callers hand it Kotlin lambdas, so the type does not match what they supply. It should accept a standard Kotlin one-argument function, so Kotlin call sites can pass lambdas directly.

ConsumerDispatcher is an RxJava Consumer that stores an int `kind` and a `target` callback. In `accept` it switches on `kind` and uses `target` per case. Right now `target`, the constructor parameter and the local copy in `accept` are all typed as `functions.Action1`. The constructor parameter is already named `function1`, so a Kotlin Function1 is probably what is meant. The fix is to swap the import for `kotlin.jvm.functions.Function1` and retype the field, the constructor argument and the local variable. I could add an adapter that wraps Kotlin lambdas into Action1 at each call site, but that spreads glue everywhere for no gain.

Each case body calls the target, and those calls need a look. If they call Action1's method by name, they must become `invoke`. The return value can be ignored, since Kotlin lambdas returning Unit fit Function1. Every place that builds a ConsumerDispatcher must also be checked, to confirm it passes a Kotlin function. A test should build a dispatcher for each `kind` and check that `accept` passes the value to the lambda.